When the server reports a newer app version, the startup update dialog appears, but its "Güncelle" button does the same thing as the plain close/exit button. Pressing it should close the dialog, open the app's store page, and finish the main screen, so users can actually get the update.

In StartupCheckTask's update branch, the dialog is built with title lang_str_0149, text lang_str_0150 plus "...", and button lang_str_0148. Its button gets an ExitDialogListener, which is probably the same listener the server-error "Kapat" dialog uses. So the update button only closes the dialog and never points the user to the store. I could try to make ExitDialogListener conditional, but that would tangle two different behaviours in one class. A separate listener is cleaner: it dismisses the dialog, starts an ACTION_VIEW intent for "market://details?id=" plus the activity's package name, then finishes the activity. I will also update the comment to name the new listener.

The listener needs the task's activity, so it keeps the StartupCheckTask as owner. A test should set the server VERSION above the app's own, then check the dialog's title, text and button. After a click, it should check that the next started intent's action and data string match, that the dialog is no longer showing, and that main is finishing. It must reset VERSION in a finally block so other tests are not affected.